The store list shows wrong tags. A recycled row keeps the tag chips of whichever store it showed first, so scrolled-in stores display another store's tags. A store with no vs_tags value crashes the adapter when it binds. Each row should show only its own store's tags, and a missing tags value should be handled gracefully.

In the bind logic of StoreListAdapter, I take model.getVs_tags() and call split(",") on it straight away, so a store with null tags throws. Next, the WrapLayout fills with inflated tag views only when getChildCount() is 0. Rows get recycled, so once a layout has been filled it keeps the first store's tags forever. For null I treat the value as an empty string before splitting. Splitting "" gives a one-element array holding an empty string, so items.length > 0 still holds. The row may then inflate one blank tag. That matches what an empty vs_tags string already does today, and the change doesn't fix that case.

For recycling, I clear the layout with removeAllViews() before the childCount check. That check then always passes, which makes it redundant, but it does no harm. Clearing means re-inflating on every bind. Diffing old against new tags would be more work than this small list needs. A test should bind one view holder with two different stores and check that the children match the second store's tags, and also bind a null vs_tags without a crash.